The card composables that render cost and budget information are written against a local, project-specific composer and composition-local map. That wrapper does not match the standard Compose runtime API. Fields are read directly, skipping is asked for through a method of its own, and nodes and groups are closed through a generic end call that takes a boolean. We want these cards to work against the real androidx Compose runtime types. They should keep the same skip, node-creation and key-hash behaviour, so that the UI code builds against the standard runtime and stays consistent with the other screens moving the same way.

Right now CostSummaryCard takes its Composer from composition.Composer and its local map from composition.LocalValueMap. It checks skipping through composer.skipping(). It reads compoundKeyHash and inserting as bare fields. It closes the column layout node with composer.end(true). The card's own comment says that end call closes the node opened by startReusableNode. So the boolean only marks "node" as opposed to "group", and the call site hides that meaning. None of this lines up with the androidx.compose.runtime Composer interface, which is why the card is tied to the local wrapper.

My plan is to switch the imports to androidx.compose.runtime.Composer and CompositionLocalMap, then move each access onto the standard API. That means getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The end(true) call becomes endNode(), which pairs with startReusableNode. I could keep the local wrapper and adapt it underneath, but that leaves two composer vocabularies in the codebase. It also keeps the opaque boolean end. Naming endNode directly makes the pairing explicit. The same treatment goes to MonthlyBudgetCard, whose end(false) closes a replace group and should become endReplaceGroup(). It also goes to EmergencyStopCard and the memory settings sheet, and probably to further files, which I still need to check for any leftover references to the old types.

The behaviour itself must stay the same. The skip test stays (intValue & 17) == 16 combined with the skipping check. A new layout node is still created only when inserting, and useNode() is called otherwise. The key hash is still pushed when inserting or when it differs from rememberedValue(). The main risk is the balance between start and end calls. If a node is closed as a group, or a group as a node, the slot table ends up corrupted. So every end(true) has to map to endNode() and every end(false) to the matching group end. The one here closes the column that holds the titles, spacers and request row.

A test should compose the cost card with known session, daily and monthly costs, token totals and a request count, then check that all rows appear. It should recompose with unchanged inputs and confirm the work is skipped, then change an input and confirm the text updates without an imbalance error from the runtime.